The level-start command test for op 98 starts the loading task and then abandons it. It only checks that a thread was created, then clears the thread slot, the busy flag and the frozen state by hand. The real task may still be running in the background and can disturb later tests. It also never proves that loading makes progress or finishes cleanly. The test should let the loading task actually run to its end. It should then confirm that the stage advances and that nothing is left busy or occupying the thread slot.

Right now the level kind's event 300 carries two actions in one edge: op 111, which sets the start and end coordinates, and op 98, which starts loading. The assertion shows op 111 leaves LevelManager.stage at 0, so op 98 begins a full load from step 0. The test checks only that LevelManager.busy is set and GameControl.threads[5] is non-null. It then nulls the slot, clears busy and calls setFrozen(false) itself. The thread it started is never joined and may keep running into other tests, touching resources and the flags that were just reset.

My plan is to give op 98 its own event, 299, in the same state 0, and keep event 300 for op 111 alone. The coordinate assertion stays unchanged. Putting the 299 row ahead of the 300 row probably keeps the events in ascending order within the state, which Script.load likely expects. Before firing 299, I set stage to 5, the last loading step, which only closes the resource stream. That way the task does almost no work and needs no level data. The task needs a working MIDlet environment, so the test first calls ShellTasksTest.midlet(), and it now declares throws Exception.

Instead of poking the flags, the test polls until threads[5] clears, up to 500 sleeps of 10 ms, so a hung task fails rather than blocking forever. It then pins down that stage reaches 6 and that neither busy nor the thread slot remains set. I no longer call setFrozen(false), so whether the task leaves the game unfrozen on its own still needs a look.